When a centre leader approves an event's closing, the approval should be able to carry photos, as other steps in the grid-event workflow do. Photos taken on the check screen should be saved with the leader's approval record. When anyone reopens the closed event, the approval entry in its history should show those photos. A rejection sent back with no photos should still be stored cleanly, with an empty file list rather than a missing or malformed value. This matters because the leader's photo evidence for closing an event should be kept and visible to anyone who reviews the event later.

Today the workflow test for J22 covers only the text side of an approval. It chooses 同意, types the suggestion, uploads, and checks three things: the event's ifcj turns to "2", process 9005 gets checkStatus "2", and the new shwgProcess row with that content has pid 9005. Nothing checks that photos go along with the check, or that the history shows them. So the photo path for the leader's approval is unguarded. It is probably incomplete on the check screen, on the server side, or in the history adapter, and I still need to look at each of these.

I want the test to follow the whole user journey and not only the store. First, it takes two photos on the check screen with the existing takePhoto helper before pressing btn_check_upload. Next, it checks that the approval row's filesPath holds two /upload/….jpg entries joined by a pipe. That is stricter than checking the field is non-empty, because it fixes both the separator and the count. Last, it opens the detail again from FgldEventHandleListActivity. I use index 4, which I assume is where the now-closed event sits, and that needs checking against the fixture. It then waits for the history row that contains 井盖已核实 and asserts that the gv_photo grid in that row holds exactly two items. Rendering the row through the adapter's getView is a direct way to check what the user would see.

There is one edge case: a leader who rejects without photos. In the existing rejection test I add a check that the 井盖未固定,请返工 row has filesPath equal to the empty string. This keeps the no-photo case consistent, so the history adapter can tell "no photos" apart from missing data. The matching app and server changes, if any are needed, still have to be confirmed in the check activity and the history row adapter.